Gender currently lives only on group messages, but the sender's gender (and a notification title) should be available on every message type. Group messages should stop carrying their own gender and rely on the shared one, so parceling stays consistent across message kinds.

Right now GroupMsg declares its own int gender next to birthday and iconUrl. It reads gender from the Parcel after birthday and writes it before iconUrl. Gender is really a property of the sender, not of the group, and other message types need it too. BaseMsg is getting gender and a title, with its constructor, copy method and writeToParcel extended to match. If GroupMsg kept its field, it would shadow the base one, and the parcel would carry gender twice. So I drop the field and both of its parcel calls from GroupMsg, and narrow the doc comment to birthday and icon.

The order is the main risk. After this, GroupMsg reads atAll, atUids, birthday, then iconUrl. That has to mirror its writeToParcel exactly. The base class must also read gender and title in the same spot it writes them. Code that used GroupMsg.gender should still compile against the inherited field, but it's worth a quick look. A test should round-trip a GroupMsg through a Parcel and check that gender, title, birthday and iconUrl all survive.